Across the package, Kotlin's two-argument function type is written out as the fully qualified kotlin.jvm.functions.Function2 in signatures, implements clauses and fields. That makes declarations long and hard to scan. It should be imported and referred to by its simple name everywhere, with behaviour unchanged.

In SessionBase the abstract compose and recompose methods spell their content and callback parameters as kotlin.jvm.functions.Function2. Only java.util.Set is imported today. The same long form is repeated in many other classes of the package: the lambda and updater classes that implement Function2<Object, Object, Object>, GridItemProvider's span field, ComposableContent's extends clause, and EmptyContext's s method. Nothing needs the qualification. I see no other Function2 in this package that would clash with an import, though that still needs a check.

The fix here is purely textual. I add an import of kotlin.jvm.functions.Function2 and use the simple name in both signatures, keeping them raw as they are now. A wildcard import of kotlin.jvm.functions would also work, but explicit imports match how Function0 and Function1 are already brought in elsewhere. Each touched file needs its own import, except EmptyContext, which probably has one already, and TimesLambda, which already imports it. No test should change. The only check is that everything still compiles and that the erased signatures stay the same, so the abstract methods are still overridden.